In the voice-message editor for group chats, saving without touching the sender picker records the wrong side. The message is always stored as sent by "me", even when the loaded or randomly chosen sender is someone else. Picking user1 from the list also often fails to register as "me". Separately, a new voice message opens with its length at 0, and the length label keeps its placeholder text. The sender side should always match the sender actually shown, and a new message should start at a valid length of 1 with the label showing it.

Right now `num` is only changed inside `OnItemClick`. When an existing group message is opened, `user3` comes from `getMsgSendUserById`. For a new one it comes from `getRandomGroupUser`. Neither path updates `num`, so it keeps its initial 1, and `groupModel.updata` saves the message as sent by user1 no matter who `user3` is. On top of that, `OnItemClick` compares `user1.get_id() == userId`. That is a reference comparison on boxed `Long` values, so it probably only holds for small cached values, and picking user1 can still give -1.

I want a small helper that works out the side from a sender. It returns 1 when the user is non-null, `user1` is non-null, and the ids are equal by `equals`. Otherwise it returns -1. I call it right after `user3` is set in both the edit branch and the new-message branch. I also switch `OnItemClick` to `equals` so the two rules agree. I don't want to drop the field and recompute at save time instead. `OnItemClick` already sets `num`, so keeping one field that is set wherever `user3` changes is the smaller change. The comment above the update call needs rewording to match. One thing still needs a look: `user1` must already be loaded before these branches run. If it is still null there, the helper returns -1.

For the length, `sb_lenth.setProgress(int_voice_lenth)` with 0 on a bar already at 0 fires no change event. The label and the stored value stay unset. Clamping with `Math.max(int_voice_lenth, 1)` makes the listener fire. Stored lengths of 1 or more are unaffected.

Tests should cover these cases:
- Opening a message whose sender is not user1 and saving it unchanged keeps -1.
- A new message with a random non-user1 sender saves -1.
- Picking user1 gives 1 even for large ids.
- A new message shows and saves length 1.